The tutorial view in the reward UI still reads its text and ad-code values through the lowercase `AppConfig.instance` accessor. The rest of the SDK UI, including the error view, the achievement banner, the reward modal and the browser activity, now uses `AppConfig.INSTANCE`. The tutorial should look up its welcome title, Rakuten point description, sign-in label and the ichiba app code the same way, so that it builds against the current config accessor and is consistent with its sibling views.

Today `TutorialView` calls `AppConfig.instance.getProperty(...)` in four places. Two feed `createTitleView`, for the welcome title and the Rakuten point description. One is the substring that `adCodeValue` is checked against before the sign-in button is added. The last sets the sign-in button's text. Elsewhere the config singleton is reached as `AppConfig.INSTANCE`: the new `ErrorView`, `AchievementBannerView` and `RewardModalView` use it, and so does the browser activity. That probably means `AppConfig` is now an object-style singleton exposed under `INSTANCE`, and the old `instance` name either no longer exists or is on its way out. Either way, this class is the outlier.

The fix is a straight rename at each call site. I keep the same property keys: "rewarduitutorialwelcome", "rewarduitutorialrakutenpoint", "rewardichibaapp" and "rewarduitutorialsignin". Layout, margins and the sign-in condition stay exactly as they are. I could add a local `AppConfig config = AppConfig.INSTANCE` variable as the banner views do. With only four scattered uses, I prefer the minimal inline rename that keeps the method shape unchanged.

The sign-in logic is the part to watch. The button still appears when `adCodeValue` is null or does not contain the ichiba app property. If `getProperty` can return null under the new accessor, `contains` would throw, so that return behaviour needs a look. I also still need to check other classes for leftover `AppConfig.instance` uses. A test should pin that the tutorial shows the configured strings, and that the sign-in button is omitted only when the ad code contains the ichiba value.